The private-chat price options in the account info screen show duplicated entries once the options result is delivered more than once, for example after the view is recreated. Each delivery should replace the price choices with the latest server list, not add to them.

Right now the observer on classRequester.getOptionsResul() appends the new getPrivate_chat_price() items to mStates.shouruList on success. It then walks the whole shouruList and adds each label to mStates.priceList. The only reset is a clear of priceList before the options request, and shouruList is never cleared. So if mStates outlives the view, which the comments about "an earlier view" suggest, shouruList keeps growing. Because the label loop runs over the whole shouruList, priceList fills up with duplicates even though it was cleared. A second delivery to the same observer adds duplicates the same way. The comment in the observer says plainly that options are appended, and that is the behaviour I want to change.

I'll clear both lists inside the success branch, just before filling them. That makes each result a full replacement, and the two lists stay in step because priceList is rebuilt from shouruList. Clearing only at request time would not help with results delivered again to a new observer. I'll keep the early priceList clear and reword its comment, since its reason no longer holds. On a failed or null result both lists keep their previous contents. A test should deliver a successful options result twice, or across a view recreation, and check that both lists match the last payload's size and order.